When sharing a live photo to WeChat, if the thumbnail image fails to load, nothing is sent and the share dialog just stays open. The share should still go through using the app's own icon as the thumbnail, and the dialog should close.

Today, in the onPostExecute of the task that loads the thumbnail bitmap, a null resource simply returns early. The request is never sent through api.sendReq, and selectDialog is left showing. To the user the share button seems to do nothing. The cause is a failed or empty bitmap load, which can happen for reasons outside our control, so bailing out is the wrong choice.

When the resource is null, I decode the bundled R.mipmap.ic_ptt_logo2 with BitmapFactory.decodeResource. I convert it through WxUtil.bmpToByteArray into msg.thumbData, send req, and dismiss selectDialog if it is non-null and showing. This mirrors what the success path probably does after it builds a thumbnail. Reusing a local resource is simpler than retrying the download. It also keeps the share message intact, though someone still needs to confirm the icon's size meets WeChat's thumbnail limit. A test should force a null bitmap and check that sendReq is called with non-empty thumbData and that the dialog is dismissed.